The password-reset screen calls ViewUtils.isPwdValid to check the password field, while other screens are moving to one shared naming for the validators. The reset screen should check passwords with the same helper that registration uses, so all forms stay consistent and keep compiling.

RefactorPwdFragment checks the password in two places. One is the afterTextChanged watcher, which turns on the pwdInputLayout error when the input fails. The other is updateSubmitButton, which needs the phone, password and SMS code all valid before it clears the errors. Both places call ViewUtils.isPwdValid. The phone and SMS checks there already use the isPhoneValid and isSmsCodeValid names. RegisterFragment is switching to isPasswordValid for its password checks. So the only job here is to point the two password checks at isPasswordValid, which keeps the validator names matching across the login screens.

I am only swapping the name. I am not adding a local wrapper or an alias on ViewUtils, because that would keep two names alive for the same rule. I still need to confirm that isPasswordValid applies the same rule that isPwdValid did, so the error message and button state behave the same. I should also look for any other callers of the old name. A test should type valid and invalid passwords on the reset screen and check that the error appears and that the submit button is gated.